MapleTAExporter, along with other exporters and worksheet components, refers to element types through several names and packages that no longer line up: the worksheet element-type constants, the generic model type tag, and an older message API on MapleDialog. The exporter should build again against the single consolidated element-type API and the current dialog messaging call. Its export behaviour, including the missing-file error dialog, must not change.

The exporter imports ElementType from the worksheet model package and types its handler lookup, and the node type it reads while walking the document, as ModelTag. Element types now sit in one place: worksheet constants live in com.tallezo.worksheet.attributes.ElementType, and items report a com.tallezo.mathdoc.model.ElementType from getType(). Other classes such as FillInBlanksWriter, LabeledNode and DuplicateNameVisitor make the same switch. That leaves two classes called ElementType in play. I keep the short import for the worksheet constants and fully qualify the mathdoc type in the getHandler parameter and the local in the traversal. That matches what the neighbouring files do and avoids clashes. The handlers map is keyed by type, so I need to confirm that the keys registered for it are the same constant objects getType() returns. Otherwise lookups fall through to the "other" handler without any error.

The file-not-found dialog calls setFormattedMessage, and the dialog now takes setMessage with a resource key plus an argument. I expect that call to still format "File_Not_Found" with the file name, but I should check MapleDialog to be sure the argument is substituted. A test should export a document holding types that have registered handlers and confirm each one reaches its handler. It should also export one that points to a missing file and confirm the message shows the path.